The mockup property loader in DefaultFileTransferClientFactory opens the local config file and never closes it. Each call leaks a file handle, which can lock the file or exhaust descriptors when it is called repeatedly. The file should be closed once it has been read.

Right now setMockupPrpsValues builds a FileInputStream inline and hands it straight to Properties.load. Nothing keeps a reference to the stream, so it is never closed. The handle stays open until the garbage collector finalizes it, if it ever does. On Windows an open handle can also stop the config file from being edited or deleted while the process runs.

The fix is to hold the stream in a try-with-resources block around prop.load. That closes it on the normal path and also when load throws. A plain close after load would miss that exception path, and a finally block would be longer for no gain. The method already declares throws Exception, so failures from the stream or from load still propagate as they do today. The property copying into prps, with its defaults such as "FTP" and "PASV", stays the same. A test should confirm the loaded values still reach prps. Ideally it would also check that the stream is closed even when load fails. That is awkward with the hardcoded path, so it probably needs a manual check.